Topic menu items built from the topic list have their identifiers swapped: `id` carries the topic's uid and `entityId` carries its key. They also have no `url`. Menu entries for topics should use the key as their id, the uid as their entity id, and the topic's origin as their link, so that they match how other menu items identify and navigate.

Right now `fetchMenu` maps each topic from a successful `TopicListQueryResponse` into a `MenuItem2` with `id = topic.uid` and `entityId = topic.key`. Consumers that look up the menu entry by key, or resolve the underlying entity by uid, therefore get the wrong value. The `url` field is not set at all, although `urlAlias` is filled from `topic.origin`. The fix is to swap the two assignments and pass `topic.origin` as `url` too. Reusing `origin` keeps both fields consistent rather than inventing a second source. The empty-list path to `DataState.Empty` and the rest of the mapping stay as they are.

A test should assert that, for a topic with distinct key and uid, the emitted item has `id` equal to the key, `entityId` equal to the uid, and `url` equal to the origin. A related test cleanup clears the `content.baseUrl` system property after the server stops, so later test classes read the default content address again.